On several "my activities" screens a pull-up that fails leaves things in a bad state. On the organised list, a refused or timed-out next-page request keeps the list spinning and silently moves on a page, so the next pull skips a page. On the finished tab of the joined screen, a failed pull-up shows no message and never stops refreshing. The old joined screen stacks duplicate tab fragments when it is recreated. Failed pulls should end the refresh, show the reason and retry the same page, and recreation should keep one copy of each tab. Tests should hold all of this in place.

These screens use the same pull-up pattern. `onPullUpToRefresh` bumps the page counter (`page` on the organised screen, `pages` for the finished list on `Wocanjia2`) and fires the request. The success path appends and ends the refresh, but nothing undoes the bump or calls `onRefreshComplete` when the request fails or the server answers with a non-success status. So the spinner stays up and the counter stays one ahead, and the next pull asks for a page the user has never seen. On `Wocanjia2`'s finished list, `onFailure` does not even show a message. `WoCanJiaActivity` adds its tab fragments without tags and finds them again only through fields that are null after recreation. The fragment manager restores the old fragments, and `setTabSelection(0)` then adds a second `LoadingFragment` on top.

The screen fixes live elsewhere. A failure or refusal steps the counter back, but only when it is above 1, so a failed first load never reaches page 0. It calls `onRefreshComplete` and, on `Wocanjia2`, shows "网络超时". On `WoZuZhiActivity` the refusal path also sets `results` back to `adapter.getData()`, probably so that leaving edit mode redraws the rows the list really shows. The tabs get tags and are looked up by tag in `onCreate`. My part is the tests that hold all of this, and a helper that makes a pull-up realistic.

The existing `pull(list, true)` helper calls the listener directly. That never puts the list into its refreshing state, so `isRefreshing()` would be false from the start and a "refresh ended" wait would pass against the old code. I am adding a static `pullUp` that first calls `list.setRefreshing(false)` and then delegates to `pull`, so the wait really depends on the screen calling `onRefreshComplete`. It has to be static and reachable from the package, because the menu-rules test also uses it for its second-page checks.

For the organised screen I want both failure kinds in one scenario. I publish 11 activities for the logged-in user and wait for the first 10 rows. Then I set the stored user id to -1, pull up, and wait for the refresh to end. The toast must read "用户不存在，请先登录". Tapping `layout_bianji` twice (edit, then done) must still leave 10 rows, which pins down that `results` was not left pointing at something else. Then I restore the user, call `Server.stop()`, pull again, expect "网络超时" and an ended refresh, and restart the backend in a `finally` so a failed assertion cannot break later tests. The last pull must bring the count to 11. That only holds if both failures gave the page back; otherwise the request would be for page 3 or 4 and return nothing.

For `Wocanjia2` I wait for `service` to be set, let the looper settle, and switch to the finished tab with `rb2`. Then I stop the server, pull up `list_yiwancheng`, and expect the refresh to end with "网络超时". The backend restarts in a `finally` here too. I am not also covering the in-progress list here. Its fix is the same shape, and this test targets the path that was silent before.

For `WoCanJiaActivity` I build the screen with an `ActivityController`, click `rb2` so both tabs exist and the first is hidden, and call `recreate()`. The `fragment_attention` container must then hold exactly 2 children. The recovered `loadingFragment`'s view must be visible, since recreation selects tab 0, and the second child must be `GONE`. The child count catches duplication. The visibility checks confirm that the field really points at the restored fragment, not a fresh one.